When a refresh is routed for "SnagListFragment", the snag list the user is looking at never updates. Instead, a brand-new fragment that is never displayed receives the refresh. The snag list should refresh in place whenever it is showing in the main frame. When it is not showing, nothing should happen and nothing should crash.

Today `refreshFragment` compares the name case-insensitively. For "SnagListFragment" it creates a fresh `SnagListFragment` and calls `refreshSnag()` on it. That instance was never attached, so the visible list is left stale. It probably also risks a crash if `refreshSnag` touches views or context that an unattached fragment lacks. The other branches rely on cached fields that are set when the drawer opens them. Snag has no such field, and the drawer never opens a snag list itself, so caching the way the others do is not an option.

I'll ask `fragmentUtils.getaddFragment(R.id.mainFrame)` for the fragment currently in the main frame. I refresh it only if it is an `instanceof SnagListFragment`, and I assign it to `snagListFragment` first. The instanceof check also rules out null. If some other fragment is in the frame, the call quietly does nothing, which is right because no visible list needs updating. I'll update the Javadoc to say this. A test should check both cases: with a snag list in `mainFrame` its refresh runs, and with another fragment there no snag refresh happens and no exception is thrown.